The test suite only checks the lock-screen navigation action. Nothing confirms that the native helper `Hidden0.special_clinit_0_00`, given a class, actually runs that class's static initializer. If it stopped doing so, code that relies on eager initialisation would break with no failing test.

Today JobsTest has one test, which builds ActionGlobalLockScreenFragment with true and false and checks the "enableSetup" argument and equality. I want a second test in the same Robolectric class that loads the "hidden0" native library and checks that `Hidden0.special_clinit_0_00` (the name is unclear, but that is what callers use) really triggers class initialisation. I'll add a nested static class whose static block sets a static boolean flag on the test class. A class literal does not initialise the class, so passing Marked.class leaves the flag false until the native call runs.

The test loads the library first, asserts the flag is false, calls the helper, then asserts it is true. The false check shows initialisation comes from the call and not from anything earlier. Since the flag is static, no other test should touch the nested class. Still to check: that the native library can be loaded on the host JVM under Robolectric, and that assertTrue is statically imported alongside the other asserts.